The Mexico deposit order information binding exposes its views under generic names: accountClabeText, copyClabeLayout, orderNoText and rootLayout. These no longer match the view IDs or the naming used by the other order and withdrawal bindings. Please rename its fields and constructor parameters to the tv/llt/layout-prefixed style so callers and the layout IDs agree. Keep the views and their order exactly as they are.

Today MexicoDepositOrderInformationBinding has four @NonNull final fields: two TextViews (accountClabeText, orderNoText) and two LinearLayouts (copyClabeLayout, rootLayout). The constructor takes them in a different order from the declarations: copy layout, root, CLABE text, order number. The sibling bindings (OrderInformationNormalBinding, MexicoNotDepositLayoutBinding, SpeiWithdrawInfoLayoutFirstBinding) are moving to names like tvOrderNo and layoutRoot, so this one should follow. I'll rename to tvClabe, lltCopyClabe, tvOrderNo and layoutDepositInfo. The root becomes layoutDepositInfo instead of a shared layoutRoot, which probably mirrors the layout's real ID.

The constructor keeps its parameter order, only with new names, and the existing doc comment stays accurate. The super call with 0 observed fields is untouched. The change only compiles if the generated Impl subclass and every caller that reads binding.accountClabeText, binding.copyClabeLayout, binding.orderNoText or binding.rootLayout move to the new names too. Those still need a search across the project. The layout XML IDs probably need matching edits as well. A build, plus a quick check that the CLABE copy click and order number text still bind correctly, should confirm the rename.